The score tests wait on the game with fixed sleeps after submitting or cancelling the name form and while the red ball moves in stage 2. On a slow or loaded machine these sleeps are too short, and the tests fail for reasons unrelated to the code. The tests should wait for the game's actual state, not a clock, so they pass reliably.

In the score test, the submit and cancel helpers fire the name form's ok or cancel command and then sleep 200 ms, hoping the display has changed by then. The stage 2 route uses '.' characters as 200 ms pauses, so the red ball has time to fall before the player moves on. If the machine stalls, the screen read afterwards is stale or the player steps into the ball's path. Going back to stage 2 from the pause menu also sends FIRE without first checking that the middle result screen is up again. I plan to replace the form sleeps with Phone.handled(), which returns once the phone's event thread has run everything posted before it, including the command's screen change.

For the ball, an event-thread flush is not enough, because the fall runs on the game's timed events. I'll wait for the real condition instead: enemyCount at 0 and cellGrid[8][6] equal to 4. The route then needs one '.' instead of several, so it becomes "DDRRRRRL.RDDDDD". The test should still show that stage 2 gets cleared and submitted under the same name.